The mailbox toolbar always hides while the mail list scrolls, and nothing lets a user keep it fixed on screen. Some users find this distracting or lose track of the toolbar's actions. We want a setting, kept with the other app settings, that turns hide-on-scroll off. It should stay on by default so existing users see no change unless they choose otherwise.

BaseSettingsActivity already holds the static accessors the rest of the app uses to read settings, such as isAdsEnabled, which reads a boolean from the default SharedPreferences with a default of true. I'm adding a matching key, prefs_key_hide_toolbar_on_scroll, also defaulting to true so that behaviour doesn't change for anyone who never opens the setting. Instead of a plain boolean accessor I'm returning ToolbarController.Behavior, HIDE_ON_SCROLL or STATIC. The mailbox screen can then pass the setting straight to the toolbar controller, and the mapping from preference to behaviour lives in one place rather than being repeated at each call site.

Other work is still needed. The preference XML has to declare a switch with exactly this key and a default of true, or the UI and the accessor will disagree. The mailbox screen, probably the one acting as ToolbarHost, has to read getToolbarBehavior and should pick up a change when the user returns from settings. Tests should check that an unset preference gives HIDE_ON_SCROLL, false gives STATIC, and true gives HIDE_ON_SCROLL.